On the recommend tab, tapping a news item opens the news detail page. If the server answers that page's request very quickly, the page can stay blank, because the reply arrives before the page is ready to receive it. The current test waits on a background pool, so the reply usually comes late enough and the bug never shows. The news page should load no matter how fast the reply comes, and the recommend tab's news test should cover the fast-reply case so this cannot come back.

In NewsDetailActivity, setup builds the BannerEntity and calls ScenicLogic.getInstance(this).doRequest for HTTP_RECOMMEND_NEWS_DETAIL. Only after that does it call addListener, which registers the activity to receive the reply through onReceiverNotify. Normally the request runs on AppThreadFactory's pool thread, so the reply comes after registration. A server that answers at once leaves a gap in which the reply probably reaches no listener and the web view never loads. The fix is to call addListener before doRequest. The activity's comment should then say the listener is registered first so the reply reaches onReceiverNotify.

To pin this down, the test in RecommendFragmentTest should force the fastest possible answer rather than hope for it. Adding sleeps or delays would only make the window narrower. I swap AppThreadFactory's static mExecutorService for Guava's MoreExecutors.newDirectExecutorService, so the request runs on the calling thread as it is made. I set ScenicLogic.instance to null so the next getInstance builds a fresh logic object. That object probably picks up the executor it uses when it is built, though I should check how it gets it. Then I follow to NewsDetailActivity and await the news_102.html URL in the web view, as the test does now.

The swap must be undone in a finally block. TestSupport casts the executor to ThreadPoolExecutor to check that no request is running or queued, and a direct executor left in place would break every later test that checks this. I restore the saved pool even if the await fails. ScenicLogic.instance is not reset afterwards; it holds the logic object the news page built through getInstance while the direct executor was in place. Whether that object goes on using the direct executor after the pool is restored needs a look. With the old order in the activity, this test should fail, and with the new order it should pass.